The new client's catalogue, unit menu and translation screens need a few details from the app-data interface that it does not provide yet. These are the dialog translation language, whether detailed logging is on, whether a unit may be downloaded now, whether the next unit downloads by itself, and the settings a download uses. Without them, those screens cannot work from the shared app data.

The AppData interface currently holds folders, the user's name and language, the install id and the loaded flag. It offers nothing about translation or downloads. The new screens, and TrainerApplication's getDownloadSettings, which calls getDownloadOptions on the stats logger, expect these queries on this interface. I add them as default methods so every existing implementation keeps compiling. That avoids putting a separate override into each class. Each default maps to something that already exists. The translation language is just the user's language, and its setter writes through setLanguage, so a null language still means no translation. isEnabled returns isDebugEnabled. Download permission asks ConnectionUtils.isNetworkAvailable, so it needs a Context and an import.

Auto-download reads the "auto_download" preference from TrainerApplication.getAppSettings(), and it defaults to true when the preference has never been set. getDownloadOptions returns those same settings as a plain Object, because callers probably treat them opaquely. I still need to check whether any implementer already declares these methods with a different meaning. Tests should pin down a few things: the translation language round-trips through the language, auto-download is on when the preference is unset and off once it is false, and download permission follows network availability.